The preferences dialog code is hard to read and easy to misuse. In the width, depth and offset apply methods, the double parameter is called "property" and the boolean is called "value". That is backwards from what they hold, and it does not match the height method. The code that saves the slider settings and the code that reloads them use local names like bottom, gm, gk, lj, lu, breakFrame, gav, thiss and uv, which say nothing about what they hold. I want clear, consistent names throughout, with no change in behaviour, so the next person editing this dialog does not pass arguments in the wrong order.

Today the four apply methods for height, width, depth and offset all take a double and a boolean and forward both, in the same order, to the matching update method on the store. applyHeight already calls them value and property. The other three call the double "property" and the boolean "value". The call order is correct, because the double goes first to updateWidth, updateDepth and updateOffset. But anyone reading a signature like applyWidth(double property, boolean value) is invited to think the double is a property key and the boolean is the value. The boolean is really a flag that says whether the store should notify listeners, so the honest names are value for the double and notify for the boolean. I use those in all four methods, including applyHeight, so the family reads the same way.

The save block has the same problem on a larger scale. Each slider value is read into a float, converted from its unit into metres through Measure, and handed to a config setter. The locals carrying these values have unrelated names: bottom for length, gm for distance, gk for pitch, lj for spacing and lu for rate. Naming each one after the setter it feeds, as length, distance, pitch, spacing and rate, makes the path from slider to unit conversion to setter readable at a glance. locWidth already follows roughly this pattern, so I leave it alone.

In reloadSettings the locals pf, f, breakFrame, gav, thiss and uv become properties, scale, zoom, detail, yRange and xRange. Each name follows the slider or store call the value goes to: updateScale, zoomSlider, detailSlider, yRangeSlider and xRangeSlider. The later lines still call getStore().getProperties() again rather than reusing the new properties local. I could fold those into the local, but that is a small behavioural question about calling the getter repeatedly. I keep this strictly a rename and do not touch the lookups, the string indexes into strings, or the casts.

I choose renaming over deeper restructuring, such as one helper for the repeated slider-to-metre conversion or one generic apply method, for two reasons. First, the conversions differ: length goes from decimetres, pitch multiplies by 10 before converting from centimetres, rate multiplies by 200, and distance stays in metres. Second, the height, width and depth methods wrap their store call in an updating guard. A shared abstraction would need to carry all of those differences and would be harder to review than the names alone. Keeping the code structure identical lets the change be checked line by line: every expression, constant and call order stays the same.

For edge cases, the one real risk in a rename is accidentally swapping arguments at a call site. So I check that each store update still receives the double first and the boolean second, exactly as before. Parameter names are not part of Java call sites, so callers of applyWidth, applyDepth and applyOffset elsewhere need no edits. Since they are package-visible and final, a compile of the project confirms that.

No new behaviour needs testing. Ideally an existing test or a quick manual check shows that moving each slider and saving still writes the same metre values to config, and that reloadSettings still sets the zoom, detail and range sliders from the stored properties, with the ranges capped by the AppSettings2 maximums. A test that pins the notify flag being passed through unchanged to the store for width, depth and offset guards against a future argument swap.